The broadcast handler in PublishEventReceiver that merges picture selections into the publish screen is hard to read and review. Its locals have meaningless names like z, string, hashMap, hashMap2, split, keyValue2, str and i2, so it is hard to tell which map holds the paths already shown and which holds the new selection. There is also a leftover cast when reading media items. I want the method to read clearly so the add and remove logic and the babySelected flag can be checked at a glance. Behaviour must stay exactly the same.

In onReceive, when the action is one of the two "Selectcomlete" actions, the handler reads one comma-separated string from PrefsHelper under "PictureSelectcomlete". It builds a map of the non-empty values already in owner.mediaItems, then walks the split paths. It records each path in a second map and inserts any path not already shown at position size() - 1, so the last item stays last. When owner.original is false it also asks PicZoomManager to compress the path. After that it goes through the "have_checked" extra and removes the first media item whose value matches a checked path that is no longer in the new selection. Further down, a boolean starts as true and is set to false when "select_type" is 0, then it is written to selectedTarget.babySelected.

The problem is only how it reads. The two maps are both called hashMap, one with a 2 on the end, and they play opposite roles. Keeping them apart is the whole point of this block, and the names give no help with that. The boolean z is declared at the top of the method, far from where it is used, and nothing says what it means. I will rename them to match their roles: shownPaths, selectedPaths, selection, paths, item, checkedPath and index, and z becomes babySelected.

I also want to drop the (KeyValue) cast on mediaItems.get(index). The enhanced for loop already binds its elements to KeyValue, which probably means mediaItems is declared with KeyValue as its element type, so the cast adds nothing. I still need to check the field's declaration to confirm it compiles without the cast.

There are bigger changes the code invites, and I am holding back on purpose. The maps store each path as both key and value, so they are really sets and could be HashSet. The removal while-loop could be an indexed search or an iterator. I leave both alone so this stays a pure rename that reviewers can verify by eye. Swapping container types or loop forms is a separate change with its own review. The order of operations stays as it is: the insertion point, the first-match-only removal, the check of owner.original before compressing, and the select_type test.

The edge cases stay as they are, because no expression changes. Empty values in mediaItems are still skipped when building shownPaths. Duplicate paths in the preference string still collapse in selectedPaths. The insert still uses size() - 1, so the list must still be non-empty, as the existing comment says. Nothing outside this method should need to change, since only locals are renamed and the field babySelected keeps its name.

A test should pin the behaviour before and after the rename. I would send a "Selectcomlete" intent with a preference string of some new and some existing paths, and a "have_checked" list that includes a path dropped from the selection. It should check that:
- new items land before the last element;
- existing ones are not duplicated;
- the dropped path is removed only once;
- compression is requested only when original is false.

A second case should check that babySelected ends up false for select_type 0 and true for any other value.